The delivery job tests cover booking a parcel and seeing a driver assigned. They do not cover a sender who gives up while the app is still looking for a driver. We want a test for that path. The sender books a parcel and presses cancel on the finding-driver page. A confirmation popup appears with "Yes, cancel" and "Keep waiting" stacked at the bottom of the screen. The sender confirms. The ride must then end up cancelled by the user on the backend, and the sender must land back on the delivery page, able to create a new order.

Today the booking test walks the full path inline. It opens the delivery main page as a registered sender and taps the create-order button to reach CreateDeliveryOrderActivity. It adds a parcel, taps ride_card_next, waits for a resumed ConfirmBookingDialogFragment, advances the shadow clock a second, and clicks the dialog's actionButton. It then opens FindingDriverActivity. The reordering test repeats the first half of that, from openDeliveryMain with registerSender at centralMarket through to the order form. A new cancel test would need both halves again, so I want to pull them into shared helpers first.

I'll add two private helpers. openOrderForm(phone, name) covers registering the sender, opening the main page, and landing on the order form. book(order) covers clicking through the confirm sheet and returning the FindingDriverActivity. The existing booking test keeps its fare read before calling book, since shownFare comes from the form before the list moves on. Its behaviour should not change; it just calls the helper where it used to inline the steps. The reordering test switches to openOrderForm. I am keeping the helpers as plain functions in the test class rather than adding a fixture or base class. Only this class uses them, and the other helpers in the file such as addParcel and handBack follow the same pattern.

The new test uses a fresh phone number, so backend.delivery.ordersOf(member).single() holds without any interference from other tests' members. The test finds btn_scroll_content on the finding page and waits until it is shown and enabled. The button may be disabled briefly while the request is posted, so clicking at once could be flaky. I advance the clock a second before the click, as book does, because the app probably debounces rapid taps. The confirmation comes up as a PopupWindow, not a dialog fragment, so I read it through shadowOf(app).latestPopupWindow. I wait until it is showing, then idle so layout runs before I measure positions.

The layout assertion matters because the popup is meant to sit at the bottom of the screen with the two buttons stacked. I compute each view's bottom edge from getLocationOnScreen plus height. The bottom of "Keep waiting" should equal the bottom of the finding page's decor view. The bottom of "Yes, cancel" should equal the top of "Keep waiting", which I get as keep's bottom minus keep's height. That checks the order of the buttons, that they touch, and that the popup is anchored to the bottom. I also assert both are shown, so a hidden view can't pass the check by accident.

After another clock advance I click "Yes, cancel". I then expect DeliveryMainActivity to open, and the member's single order to have ride.status equal to RideEndpoints.USER_CANCELED. That needs a new import of RideEndpoints from the standin backend. Finally I wait until the create-order button on the delivery page is shown. That proves the sender really is back where a new order can start, not on a stale or blank screen.

One edge I should check is the timing of the status assertion. I read it right after open returns, with no until around it. If the cancel call to the backend turns out to be asynchronous relative to the navigation, that line should be wrapped in until. Text lookups go through textView(popup, ...), which assumes the exact button labels "Yes, cancel" and "Keep waiting". If the strings change, this test is expected to fail.